Pull the extra behaviour back out of the Favs and Downloads pages on Home. Each page currently reloads itself when its tab is shown again, and shows its own "empty" message, with the retry button hidden, when it has no items. Both fragments repeat this state handling. The pages should go back to refreshing only when Home resumes, and the error panel should be used for load errors only. The Favs test must follow that flow and still prove that removed favourites disappear.

Today FavsFragment and DownloadsFragment override onHiddenChanged. When a page becomes visible while the fragment is resumed, they call getPresenter().getData() or getDownloads(). They also keep an errorTv reference. showError uses it to set the list_load_error text and show the retry button. The items callback uses it to switch the error wrapper between a favs_empty or downloads_empty message and hidden. I am taking all of this out of both fragments. The pages then refresh on their normal lifecycle, which is probably the resume-driven presenter load, and the error wrapper is touched only by showLoading and showError.

The Favs test breaks because of this. After un-favouriting a user and a collection, it taps homeNavPhotos and then homeNavFavs so the page is shown again. That path only reloaded through onHiddenChanged. It also asserts the favs_empty text and the visibility of the errorTv parent, and neither exists any more. I'd rather drive the real trigger than fake a tab switch. So I keep the ActivityController<HomeActivity> from setup as a field, read home from it, and call pause().resume() on it to bring Home back the way a return from another screen would.

The test should keep asserting that the DAO no longer holds u-p1 or collection 5, and then wait until the favs adapter's item count reaches 0 after the resume. It should not check any empty-state text. Nothing in the test needs new imports beyond ActivityController. The TextView and View uses from the dropped assertions may leave imports unused, and I still need to check that.